Two checkout-form bugs (issue 27) need regression tests. First, if a user opens the billing country list and closes it without choosing, the order's shipping country should still be the one already picked; today it can come out wrong. Second, after a row is deleted from the checkout list, tapping a row should open that row's product, as it already does in the cart.

In MyOrders, Continue copies the shipping fields from billing, but it sets ship_c_id from country_id instead of countryid. The country spinner's onItemSelected also calls getState(country_id) rather than reading the country from the item it was handed. country_id is probably a stale field left over from filling the list, so the shipping country depends on whatever that field last held. The row tap looks up produt_id.get(p), a parallel list that probably falls out of step with the adapter once a row is deleted. My fix reads the JSONObject from adapterView.getItemAtPosition and uses its "country_id" or "product_id" directly, so the adapter is the one source of truth. I am not patching the parallel lists to keep them in step. I also add a getActivity() null guard in the async callbacks, because a test can leave the fragment before the task finishes.

The tests should pin down outcomes, not the code inside. For the country bug, fill billing, open the country spinner, dismiss the latest popup unpicked, continue to Cod_Payment, and assert that the stored order's shipping_country_id is "99". I assume that is the country fillBilling picks, so I need to check it. For the row bug, start from CartTest.shirtTwiceWithTheMixerBetween so the list has three rows. Delete the last row and wait until both the adapter and the list's children show two. Then tap position 1 and assert that the started intent carries product_key "15".